On Android 13 and newer, tapping to start a voice recording in the AI talk screen, either the main talk button or the per-item re-record action, does not work. The permission request includes external-storage write access, which the system no longer grants to apps targeting that level. Recording should start on those devices once microphone access is granted, and older devices should behave as before.

Both recording entry points call the permission helper with a varargs list of RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and a `permission` variable, then run `startTalkRecording` or `startRecordingForItem` on success. From Android 13 (TIRAMISU), WRITE_EXTERNAL_STORAGE has no effect and is reported as denied. The helper probably treats that as a failure, so the success callback never fires. That would explain why recording silently does nothing on new devices.

I will branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` at both call sites. On 13 and up I pass an array with only RECORD_AUDIO and `permission`. Below that I pass the full three-entry array as today. Passing a `String[]` where the helper takes varargs compiles, so its signature can stay as it is. Dropping the storage permission on every version could break older devices that still write recordings to shared storage, so I keep it there. I still need to confirm what `permission` resolves to on 13, and that the recording output path needs no legacy storage access. A test should check that recording starts on API 33 with only the microphone granted, and that the storage prompt still appears on API 32.